AccountSync.requestUserInfo sits in the companion object and needs the AccountSync instance passed in as an owner argument, even though all of its work goes through that instance. It should be callable directly on an AccountSync instance, so callers cannot pass a mismatched owner.

Right now requestUserInfo is static only in name. It first sets owner.listener, because every later callback reads that field. Then it either fetches a unique id, when none is stored or isResetUniqueId is true, or calls owner.registerGithubUser straight away. Nothing in it uses companion state, so the explicit owner parameter is just a workaround. I considered keeping the companion function and adding an instance wrapper, but that leaves two entry points for the same flow. I'd rather make it a member and drop the owner parameter. Binding a local owner to this keeps the body unchanged and easy to check.

Every existing call of the form AccountSync.requestUserInfo(x, listener) has to become x.requestUserInfo(listener). Those call sites still need a look. A test should check that the listener is set on the receiving instance before any request. It should also cover both paths: an immediate registerGithubUser when an id is stored and isResetUniqueId is false, and fetching a unique id first when it is true.